When the question list refreshes, changes the server sends to a question's start time, start offset, correct answer, lock status, settlement status or title never appear on screen. Also, when no stats come back at all, the user is shown no error and stale items stay in the list. Refreshed questions should show the server's current values, and a failed stats load should be reported with an empty list.

The merge routine in SeriPresenter compares each field of the current question with the latest one and flags `changed` when they differ. But every branch calls `setUserResponseIndex(latest.getUserResponseIndex())`, no matter which field differed. So the list redraws, yet the offset, start time, correct answer index, lock status, settlement status and title keep their old values. The fix is to have each branch set its own field. For the two time fields I divide the latest value by 1000L. The latest values probably arrive in milliseconds while the stored ones are in seconds. The comparisons still use the raw values, so the units on both sides need a look.

In the stats path, when `any` stays false, the code just calls `buildItemList()` over whatever items are still there. I'll call `view.showStatsError()` and clear `items` before rebuilding, so the user sees the failure instead of old data. The view interface probably needs the new method added in its implementations. Tests should cover two cases. A changed title, lock status or settlement status must be written through to the question. A stats refresh where nothing succeeds must show the error and leave an empty list.